When response capture is on and an Apache HttpClient call returns JSON, form-urlencoded or XML, the SDK reads the body for its beacon. This consumes the entity stream, so the app then gets nothing back. The app should still receive the full body while the SDK records the same text as responseText.

Today the response interceptor checks isCaptureResponse. When the first entry of contentType is application/json, application/x-www-form-urlencoded or application/xml, it calls EntityUtils.toString on response.getEntity() directly. For a normal streaming entity that drains the only stream, and the existing comment admits it. The fix I want is to replace the response's entity with a BufferedHttpEntity wrapping the original before reading. The buffered entity holds the bytes and can be read more than once. Our toString call and the app's own read then both see the whole body. Reading into a string and rebuilding a ByteArrayEntity would also work, but it would mean copying headers such as content type and encoding by hand. BufferedHttpEntity wraps the original entity, so those are probably kept. The cost is holding the whole body in memory, and that only happens for these three text types.

A test should use a raw socket server that sends the exact header "Content-Type: application/json", because the com.sun server would send "Content-type". The test then asserts two things: the app's read returns the whole body, and the xhrdata beacon carries that body in responseText. Two related fixes belong with this. The header value needs trimming where the Content-Type comparison is done, or the match fails on the leading space. The request interceptor needs to reset sendData at the start of each request, so that an earlier filtered call doesn't mute later ones. Test cleanup should also clear the HttpRequestStat singleton.